Tapping words in an example sentence sometimes goes wrong. If the example text starts with spaces, every clickable word link sits a few characters to the left of the word it belongs to. A token made of a single punctuation mark, such as a lone dash, can crash the view. Also, every instance of the view shares one context held in a static field, so the view can keep a context alive after it should be released. Links should cover exactly the right words, odd tokens should be handled without errors, and each view should keep its own context.

The example view builds its links on a SpannableStringBuilder made from the untrimmed example plus one trailing space. It then trims `example`, splits it on spaces and walks the tokens with `from` starting at 0. Because of that, every offset is counted in the trimmed string but applied to the untrimmed one. With leading whitespace, each span lands that many characters too early and can cover a neighbour's punctuation or part of the previous word. The simplest fix is to start `from` at the number of leading whitespace characters, taken as the index of the trimmed text inside the original. That keeps every later step of the offset arithmetic as it is. When the example is all whitespace, the trimmed string is empty, `indexOf("")` gives 0, and nothing changes. I prefer this to building the builder from the trimmed text, because the comment says spans deliberately go into the untrimmed text. Changing that could shift how the rest of the text is displayed.

The crash comes from the trailing-punctuation branches. When a token's last character fails `checkLastDigit`, the code strips that character and then reads the new last character with `charAt(length - 1)`. For a one-character token such as "-" or ",", the stripped string is empty, so that read is at index -1 and throws. The same pattern appears in three places: the top-level `word` branch, the `temp` branch and the `strAfterSlice` branch after a slash. I am adding a `length() > 1` guard to each condition so that one-character tokens skip stripping and fall through to the existing else handling. In the two inner branches, the first character has already passed `Character.isLetterOrDigit`, so a one-character token there probably never fails `checkLastDigit` anyway. The guard keeps them from depending on that, and it makes all three sites read the same way.

`mContext` is static, so every `ExampleView` writes to one shared field. The last view built wins, and the field keeps that context reachable past its lifetime. Making it an instance field is the right scope. Before I do, I need to confirm that no static method or other class reads `ExampleView.mContext` statically, because that would no longer compile.

Tests should pin down span positions. For "(hello), world!" the spans should be at 1..6 and 9..14, and with two leading spaces they should move to 3..8 and 11..16. Other cases to test are examples that contain a lone "-" or ",", a slash followed by a single character, and two separate views that keep their own contexts.